MainViewModel declares its flow fields and its onStart parameter with opaque type names (p1_2, y0_2, h1_2, f20.e_2), and writes state through a method called m. A reader cannot tell which fields are mutable state, which are read-only shared state, or what onStart receives. I want these expressed with the standard kotlinx.coroutines flow and scope types, matching the other view models in this effort, and with no change to behaviour. Clear types make the view model easier to review and keep its contract with the repository and the screen base class visible.

Today MainViewModel holds three writable state holders, inputFlow, errorFlow and loadingFlow, typed as p1_2, and two shared read-only states, userState and the local detailState, typed as y0_2. Both are produced by ni.a_2.K from an upstream flow, the view scope, a start policy typed h1_2 (zo.c_2.b), and an initial value: null for userState and "" for detailState. onStart takes an f20.e_2, and both onStart and clearErrors write values through m. The behaviour is simple, but the types say nothing about it, and "m" tells me nothing.

From how they are used, p1_2 acts as a mutable state flow, because it is written and also backs the repository's store.state. y0_2 is the read-only result of a stateIn-style share, h1_2 is the sharing policy, and f20.e_2 is a coroutine scope. The neighbouring view models are being moved the same way. BaseSummaryViewModel now takes a CoroutineScope. ChargingDetailViewModel now uses Job, SupervisorJob and CoroutineScope. GridBalancingViewModel now uses StateFlow. So I am choosing MutableStateFlow, StateFlow, SharingStarted and CoroutineScope here to stay consistent with them.

I could leave the types alone and add comments, or add local aliases. But comments drift, and aliases would just create another unclear name. Using the library interfaces directly puts the contract in the signature. It also lets me replace m with setValue, which reads as what it probably is. I am keeping raw types, with no generic parameters, as the surrounding fields already are. Adding generics would spread into the ScopedFlow and LazyStateStore fields, and that is out of scope.

The main risk is assignability. ni.a_2.K must return something usable as a StateFlow. UserRepository.store.state must really be a MutableStateFlow. zo.c_2.b must be a SharingStarted. I still need to check each of these declarations, because the signatures elsewhere need to agree. The repository() cast to UserRepository and the null initial value of userState stay as they are, so consumers still have to handle that null. I also need to confirm that m was the plain value setter and not something like a compare-and-set. If it did anything else, setValue would change the semantics.

onStart is an override, so the declaration it overrides in the NavigatedScreen hierarchy, or in the lifecycle interface, has to take a CoroutineScope too. Otherwise the method stops overriding, and because it carries @Override the build fails. That base change and any other callers go in alongside this change.

A test should pin the observable behaviour. clearErrors sets errorFlow and loadingFlow to false. It sets inputFlow to the user identifier, or to "" when that identifier is null. onStart sets inputFlow only when the identifier is non-null, and otherwise leaves it untouched. userState starts as null and detailState starts as "" until their upstreams emit. Beyond that, the build succeeding with onStart still overriding is the real check on the type changes.